When a music file is opened in the audio editor, a failed scan makes the editor receive a uri left over from an earlier scan of a different file. The editor should get only the uri that the current scan reported, or nothing at all, so it never opens with the wrong file.

Right now the guarded block in the fragment clears `scanInProgress` and starts a media scan. The scan callback fills `scannedUri`, and `onScanError` then calls `openAudioEditor` with whatever `scannedUri` holds. Nothing resets the field before a new scan begins. So if this scan fails before it reports a uri, the editor gets the uri from the previous file, and the comment says this stale value is intended. That hands the editor a uri that does not match `filepath`.

The fix is to set `scannedUri` to null at the start of each scan, inside the `scanInProgress` block. That way the error path passes either this scan's uri or null. I'm resetting it there, not in the callbacks, because the reset has to happen before the scan can report anything. The field doc and the error-path comment need updating to match. I still need to check that `openAudioEditor` handles a null uri; it probably falls back to `filepath`. A test should run two scans in a row, make the second fail with no uri reported, and assert that the editor receives null rather than the first scan's uri.